The camera lifecycle observer references a lookup table holder and a preview-view frame-request method under names that no longer match the rest of the project. The observer should compile and act against the current names, so that capturing a frame before unbinding and the event-case lookup keep working.

Right now onStateChanged maps each Lifecycle.Event through LifecycleEventSwitchMap.EVENT indexed by ordinal. Only mapped cases 1 and 2 act; every other event is ignored. In the stop path it calls requestCaptureFrame on the preview view while the preview is still bound, before reading the binding scope from $statusRef. Both names have probably been renamed elsewhere: the switch-map table now lives on SwitchMapHolder as $SwitchMap$androidx$lifecycle$Lifecycle$Event, and the preview view exposes requestFrame. I'm pointing the observer at those rather than adding aliases that keep the old names alive, since aliases would leave two ways to reach the same table and method.

The behaviour stays as it is. Same ordinal indexing, same cases, and the frame is still requested only when previewView is non-null and before unbinding. I still need to check that the new table is filled in the same order, so that cases 1 and 2 map to the same events as before, and that requestFrame has the same contract as the old method. A test should drive the observer through the stop event and confirm that a frame is requested before the binding scope is unbound. It should also confirm that unmapped events do nothing.